The Facebook video downloader attaches the saved "fb_cookie" preference to its page fetch whenever that cookie looks like a logged-in session. Downloading should no longer depend on, or send, a stored Facebook login. Facebook video pages should always be fetched anonymously, with the rest unchanged: the sources found on the page are offered, and a toast appears when none are found or the fetch fails.

Right now FbDownloadTask.run reads "fb_cookie" from the "pref_app_myprefs" shared preferences. It asks AppHelper.INSTANCE.isFacebookLoggedIn whether the cookie holds a login, and passes the cookie to iUtils.fetch only in that case, otherwise null. I want the fetch to always go out without a cookie, so I'll call iUtils.fetch(url, null) directly. The stored cookie, the login check, and the now-unused Context and AppHelper imports go away, and the class comment stops mentioning the saved login. I'm not deleting the preference key or isFacebookLoggedIn itself here. Other callers probably exist and need a look first.

The tests in OtherSitesTest currently seed "fb_cookie" and assert on the Cookie header: "c_user=1; xs=2" is expected in the success case and null in the no-sources case. Those assertions no longer describe anything meaningful, so I'm dropping the seeding and the header checks. The success test is renamed to facebookSourcesAreOffered. It still has to pin down that the playable_url and hd_src sources are listed and download with the "facebook_My-clip" name. The failure test still has to show the "somthing" toast and a dismissed loading dialog, both for a page with no sources and for a 404.